The argument parser class has several misspelled identifiers that make it awkward to read and maintain. The public constructor's first parameter is spelled "probramName", the public method for registering an option names its parameter "arggument", and the map holding long-named options is called "longcollection" while its sibling is "shortCollection". These typos surface in IDE hints and generated docs and invite copy-paste mistakes. Please correct the spellings so the names are consistent and readable, without changing how parsing, help output or option registration behave.

Right now ArgumentParser keeps three collections: shortCollection, longcollection and positionalCollection. The constructor takes probramName and commandLineSyntax and assigns the first to this.programName. The add method takes a parameter called arggument. It puts positional arguments into the queue and named ones into the short and long maps by their names. The help printer walks longcollection's keys and prints "--" plus the long name and description. The parse loop looks up "--" prefixed strings in longcollection after stripping the prefix. Nothing is functionally wrong; the names are just misspelled or inconsistently cased.

My plan is a pure rename. The field becomes longCollection to match shortCollection's camel case. The constructor parameter becomes programName, which shadows the field, but the body already writes this.programName, so the assignment still targets the field. The add parameter becomes argument. Parameter names are not part of Java's binary or source call interface, so callers don't need to change. The field is private, so its rename stays inside this class. I still need to catch every use of longcollection: the help printer, the parse loop and add. A missed one would not compile, so the compiler enforces completeness. I'm not touching logic, iteration order or the printed text.

Since behavior shouldn't move, there's nothing new to test beyond confirming the existing behavior. A quick check that an option added with a long name is still found when parsing "--name", and still listed under "long options:" in the help output, would be enough. A check that programName is stored from the constructor argument would guard against the shadowing pitfall.